Every caller of ConfigManager.bindLifecycle and of AutoDispose's apply has to cast the result to SingleSubscribeProxy before calling subscribe. The casts are noisy, fragile and hide type errors. The binding call should hand back something that can be subscribed directly, so call sites read cleanly and the compiler checks them.

In the password-setting flow, I build a SingleFlatMap from the SetPasswordBean request and ConfigMapper, then wrap it with LoadingSingleTransformer and observeOn. I pass that to ConfigManager.bindLifecycle with ON_DESTROY, and then cast the result to SingleSubscribeProxy just to reach subscribe with ActivityResultConsumer and ToastErrorConsumer. The cast is only there because the call's declared return type is too loose. It is probably raw or Object, which means a mismatch would only fail at runtime. Once bindLifecycle, and AutoDispose's autoDisposable(...).apply, are typed to return SingleSubscribeProxy, the cast and its import become dead weight. I could keep the casts as harmless, but removing them everywhere lets the compiler check the chain.

Nothing about the lifecycle event, the consumers or the threading changes here. The same cleanup applies to the other screens: register, pay QR, withdraw, wallet, settings and rebate detail. I still need to check that no caller anywhere depends on the old return type. A compile of all call sites is the real check. A test should confirm that the subscription is still disposed at ON_DESTROY.